AppConfig's lazy serializer slots and its field comparisons go through unclear helpers (sb3, ne7.i, ve3, c33.c) rather than the standard Kotlin runtime types and functions. Readers have to guess what those helpers do. The configuration code should use the recognisable Kotlin lazy and equality APIs, with behaviour unchanged.

Today AppConfig's static block fills five of 150 slots in an sb3 array by calling ne7.i with a ve3.PUBLICATION mode and a SerializerInitializer. SerializerInitializer implements java.util.function.Supplier and exposes get(). Once AppConfig builds its slots with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and stores them in a kotlin.Lazy array, the initializer must be a kotlin.jvm.functions.Function0. So I switch the interface, rename get() to invoke(), and update the Javadoc to say LazyKt.lazy. The id-to-slot pairing (6 to 10 against 38–41 and 114) and the switch body stay as they are.

The write path moves from c33.c to Intrinsics.areEqual. A test should pin equality semantics, including that two configs with Double.NaN in slot 2 compare equal. Any other callers of get() on SerializerInitializer still need a look, since nothing will define that method any more.